A stale heartbeat timeout can disconnect a healthy Bluetooth connection. If a heartbeat arrives and restarts the timer just as the previous timeout fires, the old task still reports a disconnect, and it may even cancel the new timer. A timeout should only disconnect when its own timer is still the current one, so that a fresh heartbeat always keeps the link alive.

Right now restartTimer calls stopTimer and then startNewTimer, which assigns a fresh Timer to mTimer and schedules a HeartbeatTimeout on it. When that task runs, it cancels whatever mTimer points to and calls mBTService.broadcastDisconnect. Nothing orders the heartbeat thread against the timer thread. If a timeout is already running when a heartbeat restarts the timer, the task can cancel the brand-new Timer and still broadcast a disconnect. Cancelling the old Timer does not help, because Timer.cancel does not stop a task that is already executing.

I'll make restartTimer and stopTimer synchronized on the HeartbeatTimer instance. Each HeartbeatTimeout also gets the Timer that scheduled it. In run, under the same lock, the task returns early if its timer is no longer mTimer. Otherwise it logs and cancels. Comparing identities is simpler than a generation counter, since the Timer object already serves as the token. I keep broadcastDisconnect outside the lock so the service callback never runs while holding it, which is probably how re-entrant calls into restartTimer or stopTimer are avoided. One point needs a check: whether stopTimer clears mTimer. If it does not, a timeout that fires after a plain stop would still match and disconnect. A test should restart while a timeout is running and assert that there is no disconnect and that the new timer survives.